Call-message notifications in the IM bridge don't reach the rest of the app the way other events do. The bridge sends them through an unclear helper. Posting "calling_message" with its content should go through the same event bus, with the same event type, that the rest of the app now uses. That way existing subscribers actually receive it.

In ImFlutterCompat, when a RCIMIWCustomStatusMessage of type "app:call_message" arrives, both handlers send the "calling_message" name and the message's "content" field to com.google.gson.internal.c.m, along with whatever n4.c.b() returns. What that helper does is unclear. It doesn't read as a normal event post, and it doesn't match how the other modules are moving to org.greenrobot.eventbus.EventBus with XEvent wrappers. Subscribers listening for XEvent on the default bus probably never see call messages.

I'll replace both call sites with EventBus.getDefault().post(XEvent("calling_message", content)) and import XEvent and EventBus. The content can be null if the field is missing. XEvent already takes nullable payloads elsewhere, such as userId, so null passes through unchanged. The other senders are being converted the same way. The subscribers for "calling_message" still need a look to confirm they accept XEvent. A test should deliver a call message through each path and assert that exactly one XEvent with the right name and content reaches a registered subscriber.